Hiding and showing views is written inconsistently across the Android UI. Many screens call a standalone helper and pass the view in as an argument. This includes the consumption function cards, the Wi‑Fi/DHCP setup collectors, the season editors, the trend and consumption detail screens, and the gateway registration steps. Other code reads more naturally by calling the visibility toggle on the view itself. We want every one of these call sites to use that view-receiver style, so the code reads uniformly and is easier to scan. No visible behaviour should change: each view must end up shown or gone exactly as today.

In the consumption function adapter, each card type sets its title and image. It then makes the info layout and the status text, or for proactive saving the todo and done layouts, visible by calling visibleOrGone(view, true). The status text falls back to an empty string when statusString is null. The TOU case changes the text colour only when statusColor is set. The other screens follow the same pattern, with a helper call that takes the view as its first argument.

The motivation is consistency and readability, not a bug. The same show-or-gone operation is written helper-first in some places. Expressing it as a call on the view puts the subject first, for example holder.lytInfo.visibleOrGone(true). That matches how Kotlin UI code usually reads. I am converting call sites mechanically and not adding a new abstraction. The alternative would be to keep the two-argument helper and wrap it. That keeps both spellings alive, which is the inconsistency I want to remove.

Each conversion is purely syntactic. The boolean is passed through unchanged, including the negated and computed ones: !visible for the DHCP layout, the ProducedSolar comparison for the trend switch, and the retry and next enabled flags in the gateway step. In the adapter I change only the visibility calls. The statusString ?: "" fallback and the conditional colour logic stay as they are. Whether the two-argument form can be dropped entirely depends on every caller being migrated. Other files change as well, and I still need to check that no remaining caller relies on the old form before removing it.

No new behaviour needs testing. What matters is that the build compiles against the view-receiver form everywhere and that the screens behave the same. A useful check is an adapter test that binds each ConsumptionFuncType and asserts the info layout and status (or the proactive layouts) are VISIBLE, with status text empty when statusString is null. Small checks on the collectors should confirm the DHCP layout is GONE when visible is true, and that the other targets follow the flag directly.